There is no end-to-end coverage of the step where the editor's wizard hands off to rendering. A user opens an unrendered project, moves through the editor tabs with Next, and from the music tab expects the video to be rendered and the result screen to open. Nothing verifies that this whole flow works: that the rendering screen appears, that a non-empty video file is written, and that the project record then points at that file. A regression anywhere in this chain would slip through. I want a test that drives the real UI through this path.

The existing tests in ResultJobsTest start from projects that are already rendered and check what the result screen does, such as looping the video and going back to edit. They rely on helpers like insertProject, startAtProjects and openFirstProject, and they read the database on a background thread through AppModule().getDB. No test begins with rendered = false and goes through the editor, so the real encoding path and the write of the result file name back to the project are never exercised.

I plan to add one Robolectric test that walks the path the way a user does. Robolectric cannot run a real media encoder or extractor, so I attach ShadowSurfaceEncoder and ShadowMp4Extractor through @Config and call ShadowSurfaceEncoder.install() first. I prefer this over calling the renderer directly because clicking Next exercises navigation, not only the render code. After opening the project I check that it landed on navigation_home and get the HomeFragment from the nested primaryNavigationFragment. I read its EditorViewModel through home.owner and wait until drawerLive has a value, because clicking Next before the editor has loaded would be flaky. Then I click nextBtn four times, idling after each click. My assumption is that four clicks take the wizard from its first tab past the music tab; if the tab count differs, that number has to change.

The test asserts that the destination is renderingFragment, then waits up to 120 for resultFragment, since rendering runs asynchronously. It then checks that p0_video.mp4 in filesDir is non-empty, and that the project's resultFileName, read through projectDao().getById(...).first() inside runBlocking on a separate thread, equals that file's name. For that read I add a small private extension in the companion.